LevelDao declares its level queries but gives Room nothing to generate from, so the level list, count and per-level stars cannot be read from the database. It should become a working Room DAO over the geo levels table, like the other DAOs in the app.

Today LevelDao is a plain interface extending RecordStore<Level> with three methods. It has no @Dao marker and no queries, so Room cannot produce an implementation. I'm annotating it with @Dao and giving each method a @Query against geo_levels_table. getAllLevels returns the rows ordered by size, and getLevelCount counts every row. getLevelStars(levelId) counts the rows whose id matches. Since id is probably the key, that count will likely only ever be 0 or 1, which may not be a real star count. That needs a check against the Level entity and how callers read the value. I'm keeping the method signatures as they are so callers don't change.

The sibling DAOs for Welmemex, WelmemexLevel and FigureRecord get the same treatment in this pass, so this follows a pattern rather than a one-off. The table name has to match the Level entity's tableName, and Level has to be registered in the database class. I still need to confirm both, and confirm that RecordStore's insert and update members are usable by Room. A test on an in-memory database should pin the ordering by size, the total count, and the result of getLevelStars for an existing id and an unknown id.